On a non-Japanese locale, the diagram screens crash when a timetable note ends in 越し but has no 号 in it. Such a note should not bring the screen down. It should be shown as it stands, the same way a Japanese user sees it.

The English-locale conversion in Diagram_Main_Activity takes the last two characters of each time_array entry. When they are 越し, it treats characters 2..4 as the service name and the run from index 5 up to 号 as the number. If the entry has no 号, indexOf returns -1 and substring throws. The other diagram activities share this pattern, both in their pass-row conversion and in the title code that reads time_array[1] from index 3 up to 号. I'm adding the same guard to each of them.

I could catch the exception or try to parse the number some other way. The simpler fix is to require contains("号") before entering the 越し branch. A note without it then skips the conversion and stays untranslated. That matches the Japanese display and needs no guesswork.

I'm not certain 退避 rows follow the same path, so they still need a look. A test should feed a 越し row without 号 and a normal one, and check that neither throws and that the normal one still becomes "Nozomi No.…".